The model classes' JSON writers all call the same runtime-type adapter lookup, but under different names: `ap.a` in `Produs` and `Sectie`, `RuntimeAdapters.adapterFor` in `Menus`, and `AdapterLookup.adapterFor` in `Clients` and `Location`. `ap.a` also says nothing about what it does. This makes the serialization code hard to read and search. Every model should refer to one clearly named helper, and the JSON each model writes must stay exactly the same.

In `Produs`, each nullable field is written the same way. The code checks for null, writes the numeric field id through `attributesToSkip.writeId` (151 for `id`, 274 for `pret`, 388 for `id_categorie`, 43 for `id_file`, 525 for `lastModified`), then calls `ap.a(gson, SomeType.class, value)` and writes the value with the adapter it returns. The other models use the same three-argument call in the same position, but under two more names. I can't tell from the name `ap.a` what it does, and with three spellings a reader can't easily see that these are one operation.

I'm consolidating on a single name, `AdapterHelper.forValue`, and changing only the import and the call sites. I considered keeping one of the existing names, `RuntimeAdapters.adapterFor` or `AdapterLookup.adapterFor`, across the board. A fresh name that says it picks an adapter for a given value reads better at the call site, and it doesn't favour one partial convention over the other. The helper class itself must end up exposing `forValue` with the same signature. Whether the old classes get removed or kept needs a look. The files not yet covered also have to switch over, or they will no longer compile.

The null guards, the field ids, and the order of writes all stay as they are, so the serialized output should not change. A test should serialize a fully populated `Produs` and check the output byte for byte against the current result. It should repeat this with the nullable fields set to null and confirm those fields are still left out. The same round trip is worth doing for `Sectie`, `Menus`, `Clients` and `Location`.